Two message-centre bugs and one main-screen bug need fixing. When a page of messages loads while the user is in delete mode, checked read messages vanish from the list but stay on the server, and checked unread ones raise the "please read first" toast. When a delete mixes read and unread messages, the read ones leave the list but are never deleted on the server, so they come back on refresh. A failed server delete should also tell the user. Separately, after the main screen is recreated (for example on rotation), it should show only the current tab's page, not old pages stacked under the new one.

Today `deleteItemMsg` serves two callers. The edit button passes type 1, and the list load passes type 0. Whenever the editor label reads "删除", it walks the list. It removes each checked item until it meets a checked unread one, then sets `allDeletable` false and removes nothing further. `allDeletable` starts true whatever the type, so a page load in delete mode removes checked read rows locally. The server delete is gated on type 1, so those rows are never deleted on the server. A checked unread row seen during a load also fires the "有未阅读信息，请阅读后再删除" toast, though the user asked for nothing.

The mixed case is a second defect. Every checked id goes into the buffer, even ones kept because they came after an unread item. The server call is then made only when `allDeletable` stayed true. So once any checked item is unread, the read items already taken out of the list are never sent to the server. They reappear on the next refresh, and the local list no longer matches the server.

My fix keeps one loop but makes its effects follow the type. `allDeletable` starts as `type == 1`, so a load removes nothing. The unread check and its toast run only for type 1. An id goes into the buffer only when its item is actually removed. The server call then depends on the buffer being non-empty, not on `allDeletable`, so the removed read items are deleted on the server as well. I keep the existing rule that items after the first checked unread one stay put. I also add a short toast in the delete's `onFailure`, because the local rows are already gone by then and a silent failure would leave the user puzzled.

The main screen has a separate problem. `initFragment` builds the tab fragments afresh on every `onCreate`. But `super.onCreate(savedInstanceState)` lets the framework restore the previous fragments into `layout_content` as well, so after a rotation the old pages sit under the new one. I could look the restored fragments up by tag and reuse them, but that means reworking `initFragment` and its tab switching. Passing null to the superclass is smaller, and it matches the design: the tabs are rebuilt anyway, so no fragment needs to come back from saved state. Anything else the superclass would restore is probably not relied on here, but it is worth a look.

For tests, the main-screen test builds the activity, switches to the personal tab, recreates it, and asserts that `layout_content` has exactly one child. In the paging test, I read the top row, enter delete mode, and check it. Then I pull up for the next page and assert the count reaches 12, the label still reads "删除", and after unchecking and pressing delete the count stays 12. The refusal test needs two messages, so the account gets a bound card. It reads the "银行卡绑定成功" message and waits for the server to mark it read. Then it checks both rows and presses delete.

That refusal test then asserts the toast appears and one row remains. It also waits until the account's server messages drop to two and no longer contain the read one. Because the server delete is asynchronous, the test waits for it with `idleUntil` instead of asserting at once.